In FlatSectionsItemsCursor, moving past the end leaves the cursor reporting before-first, so isAfterLast() is false and loops or callers checking for the end get the wrong answer. A failed move beyond the last row should put the cursor after-last, as a standard Cursor does.

Today, when moveToPosition cannot reach the requested position, currentPosition is always reset to -1. isAfterLast() looks only at getPosition() >= getCount(), so a move past the end, or a moveToNext from the last row, reports before-first instead of after-last. The listener registered with sections reapplies the stored position after a section change and takes the same path, so a position that is now too large also collapses to -1. I think the cleanest fix is in the failure branch itself: if the requested position is at or beyond getCount(), set currentPosition to getCount(), and otherwise keep -1 for negative positions. This covers both direct moves and the section-change reapply. I would rather do that than special-case isAfterLast(), because getPosition() then also gives the value a standard Cursor returns.

The comments next to the listener and next to isAfterLast() need updating to match. Edge cases: with an empty cursor, getCount() is 0, so 0 is both before-first and after-last, as usual. Tests should check that moveToPosition(getCount()) and moveToPosition beyond it return false, with getPosition() equal to getCount() and isAfterLast() true. Moving to -1 should still report isBeforeFirst(). After a section change that shrinks the count below the stored position, the cursor should be after-last.